Several view-binding paths pass raw integers such as 8 and 0 to visibility setters. Comments next to them have to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. The goal is for these calls to read as the named visibility states, with no change in behavior.

In ObserverDispatcher, when the weather response is not usable, the code resets mWeatherTemperature to -999.0f, clears mWeatherHumidity, and calls setViewsVisibility with the literal 8 to hide mLayoutAccuweather and mWeatherIcon. The comment above that call explains that 8 is View.GONE. In the security card branch, a call to setViewsVisibility with 0 shows systemStatusCard and statusImage. A nearby call in the same file already uses View.GONE directly, so the file mixes the two styles.

I will replace those literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The comment that only existed to decode 8 gets shortened. I am not adding local constants because the framework names are the standard ones and are already used here. StepsInstructionAdapter and OutdoorRowAdapter get the same cleanup. The refresh-row comment about 0 and 8 just below probably needs a look as well, along with the code it describes. A test would only need to confirm that the weather-failure path still hides both views and that the security branch still shows the card and image.